The world-map test only checks the refusal for place 1 (map 8, which needs task 11). Place 2 (map 25) also needs a task nobody gives (task 26) and should be refused with its own text, but nothing covers it. Map 6 has its own signpost, and nothing checks that the world map opens from it. Both behaviours should be pinned down so regressions surface.

Today the scenario walks up 12 steps on map 2 and checks that the popup hint mentions the world map. It then chooses place 1 and asserts that a ChoiceMenu refusal appears with no pending event and the level still on map 2. After six frames a fire press closes it. Place 2 (map 25) is gated on task 26, which also nobody gives, so it should behave the same way with its own refusal text. The cheapest honest coverage is to run the same refusal checks for places 1 and 2 in a loop rather than copy the block. Each pass must close the menu (top() null) before the next choose, otherwise the second selection would land in a stale menu. The test can't easily read the refusal text itself, so the assertions stay structural.

After the village head's "ask the way" moves the player to map 6's start cell, I also want to confirm that map 6's signpost opens the world map. Walking up 12 steps from the start and pressing fire should leave a TaskMapPanel on top. That 12-step distance is probably right for map 6's layout but needs checking against its signpost position. Nothing else needs to change.